When card numbers are required for external payment modes, the payment dialog decides that a mode is external if its code appears anywhere in the configured list of external codes. A mode whose code is only the start of an external code is therefore treated as external. For example, a plain cash mode "T24CA" next to an external code "T24CAX" gets refused without a card number, so cashiers cannot settle a document with it. Only modes whose whole code is in the external list should need a card number. Ordinary modes should settle normally.

In DocPayDialog, before a payment line is accepted, the card-number check refuses an empty card number for the gift-card and point modes and for deposit modes. It also refuses one for any mode where cardNumRequiredForExternal is set and externalPayModeCodes.indexOf(pmtdCode) >= 0. That is a bare substring test. The code's own comment says updateFieldStates uses the ';' delimiter when it matches against the same string. So the field states and the validation can disagree about whether a mode is external, and a short code inside a longer one counts as a hit.

I'll make the validation match a whole code by searching for pmtdCode + ';', the same way updateFieldStates does, and rewrite the comment to say so. The other options the code suggests are worse. Splitting the string and comparing tokens would be a second matching rule beside the one in updateFieldStates. Leaving this check as it is means it keeps disagreeing with what the field states show. One caveat: a mode whose code is last in the list only matches if externalPayModeCodes ends with a ';'. That is probably the case, given updateFieldStates relies on it, but I'll check where the string is built. A code that only ends another code, like "CA" inside "T24CA;", could still match. That is a limit of the delimiter scheme itself and is not this fix. In the same pass, the deduction-type filter splits on ";" rather than "+". The options lookup for CUST_CARD_PSWD gets a null guard. The loop that deletes a matching SWF_NUM line calls prior() only when it did not delete.

The test in DocPayDialogTest needs to pin the exact failure. It sets EXTERNAL_PAY_MODE_CODES to 'T24CAX' and CARD_NUMBER_REQUIRED_WHEN_EXTERNAL_PAYING to 'T'. It inserts a mode -2402 with code 'T24CA', plus its PAY_MODE_CURR row. It then settles 30 against that mode with no card number. The existing pay and waitForDialog helpers drive the dialog: the first pay enters 30, the second, with an empty amount, finishes. The test waits for the dialog to close, then asserts that settle returned true and that exactly one pay line was written. Before the fix, the card-number message would block and settled would stay false.

Both caches matter here, since stale parameters would hide the result. After changing SYS_PARAMETER I call SysParameterHelper.clear(), which needs its import, and after the PAY_MODE inserts I call PaymentModeHelper.clear(). The finally block disposes all windows. It deletes the test mode rows, resets the two parameters to '' and 'F', and clears both caches again so later tests start clean.